The vault category model uses field names that don't match what they hold. `path` is really the folder name. `size` is the item count. `type` is the database row id. `title` is the cover path, `flag` is the status and `count` is the holder picture. Anyone reading the fragment, the adapter or the DAO has to remember this mapping, and the mismatch already needs comments to explain it. The fields should be renamed after the columns they map to, and every use should follow. Behaviour should not change: same columns, same folders on disk, same counts.

In the vault fragment, each category found on disk is read into a VaultFileInfo. Its status goes into `flag` and its entry count into `size`, with an unreadable folder counting as 0. The id returned by `insertAll` is stored in `type`. The default "Photos" folder and newly created folders follow the same pattern. `path` is passed to `VaultPaths.getAndroidFile` and to `itemDao().findByFolder`. The DAO's binding comment spells out the real mapping: type to id, size to count, path to name, title to coverPath, count to holderPic, flag to status. The confusion lives entirely in the names, so renaming is the fix. Another comment layer or wrapper getters would keep the misleading fields around.

I'll rename the model fields to `id`, `name`, `itemCount`, `coverPath`, `holderPic` and `status`, and rename the constructor parameter to `name`. The SQL strings and column order stay the same, so the schema and stored rows aren't touched. `itemCount` still binds to the `count` column. I'm avoiding a field literally called `count`, because the old `count` meant holderPic, and reusing the name would invite exactly the mistake I'm removing. The risk is a half-done rename, but because none of the old names is reused for a new field, a leftover `count` or `type` would fail to compile wherever it was missed. I'll grep every use instead of trusting the compiler alone.

Beyond this fragment, the category adapter, the DAO insert, update and delete binders and the cursor readers, and `VaultListActivity.start` all need updating. Other users of VaultFileInfo probably exist and still need a look. A test should insert a category with known values, read it back, and check each field round-trips to the right column. It should also check that `id` is assigned when it starts at 0, and that updating `itemCount` persists under the same id.